When an agent asks the user to verify identity, the device-credential screen is started by the shared attachment-request code, but the request code for it belongs to the in-call screen. Each host screen, the call and the chat, repeats its own copy of the result handling: clear the ongoing smart action, and tell the agent only if the user confirmed. As a result the chat screen depends on the call screen, and the two copies can drift apart. Verification should behave the same from call and chat, with its start and its result handled in one shared place.

FragmentHelper.showAttachmentRequest starts the keyguard intent for a VERIFY request when DeviceCredentialChecker reports that a keyguard is available. It passes InCallFragment.REQUEST_VERIFICATION as the request code, which is a public constant on InCallFragment. InCallFragment and ChatFragment each check that code in onActivityResult. Each then calls LocalRepository.clearOngoingSmartAction and, only on Activity.RESULT_OK, BroadcastSender.sendSmartActionVerify. So the helper that starts the flow imports InCallFragment, ChatFragment imports it too, and the same ending is written twice.

I plan to move the constant into FragmentHelper as REQUEST_VERIFICATION, keeping the value 3. Next to showAttachmentRequest I add a static onVerificationResult(Context, resultCode) that holds the shared ending. Each host still overrides onActivityResult, because the result goes to the fragment that called startActivityForResult. A static helper with a Context seems lighter than putting this on BaseFragment, since only these two fragments handle it. The value 3 must not collide with InCallFragment's own private REQUEST_CALL_DEFLECTION (1) and REQUEST_SCREEN_UNLOCK (2), and it doesn't. Both hosts drop their BroadcastSender imports, ChatFragment drops its InCallFragment import, and InCallFragment's comment on its request codes no longer mentions the credential check. The hosts' LocalRepository, ComponentFactory and Activity imports may now be unused and still need a look.

On a cancel, the smart action is cleared and nothing is sent, which keeps the current behaviour. Tests should cover both results from both hosts: the ongoing smart action is cleared either way, and the verify broadcast goes out only on RESULT_OK. In the tests, AgentRequestsJobsTest has its own copy of the runCallService setup. I'll make CallJobsTest.runCallService static, taking the application from RuntimeEnvironment, and call it from both test classes.